The alarm notification's custom layout shows neither its icon nor its title and content text. Tapping the notification does not open the app, because it points at a component name that is really a package name, not an activity. The notification should show its icon, title and text, and a tap should start the app the way the launcher does.

In the receiver, the RemoteViews calls target R.color.none_color, R.color.TextColorBlack and R.color.TextColorWhite. These are color resources, not view ids, so nothing in R.layout.mo_alipay matches them, and the image and text never land. I'll point the calls at R.id.icon, R.id.title and R.id.content. I still need to check that mo_alipay declares those ids and that the two text views are TextViews. The click intent sets its ComponentName class to "com.fenrotra.alarmnotification". That looks like a package, so it does not resolve to any activity.

Hard-coding the real launcher activity's class would tie the receiver to one class name. Instead I keep ACTION_MAIN with CATEGORY_LAUNCHER and scope the intent with setPackage(getPackageName()). Resolution then finds whatever activity the app exposes as its launcher. NEW_TASK and RESET_TASK_IF_NEEDED stay as they are. The test should look up the views by the new ids and check the text. It should register a fake launcher activity with a MAIN/LAUNCHER filter, then assert that the started intent resolves to that activity and carries both flags.